The push controller service decides what to do with each incoming push by switching on bare numbers: 1 and 2 for the notification type, and codes like 84, 87, 71, 66, 1020, 2003, 2008 for the message code. Nobody can tell what a given case handles without looking the number up elsewhere. The project already keeps named push message-type constants, so these switches should read in those names. The behaviour for every code must stay exactly as it is today. Readable dispatch code lowers the risk of wiring a new push code into the wrong branch.

Today the service has two switches. The first, on `type`, shows a base notification for 1 and an H5 notification for 2, and ignores all other values. The second, `dispatchPushMessage`, switches on the integer `pushMsg` and handles about twenty literal codes. They range from 9 and 63/64 up to 2000–2008. Each leads to a broadcast, an account update, a notification or an activity launch. Case 87 also passes the literal 87 again to `IntentUtil.sendReceiverUpdateMasterStatus`. Some cases have a short comment, such as 成员被移除 or 家庭动态, but the rest have nothing that says what the number means.

The need is readability and keeping the code in one place. The numbers already have names in `PuddingPushConstant`. Other code that builds or checks these messages probably uses those names, so this switch is the odd one out. I'll import `PuddingPushConstant` and replace each literal with its matching constant: `MSGTYPE_PUSH_MAIN` and `MSGTYPE_PUSH_URL` for the type switch, and names such as `MSGTYPE_ROTATE_NONPLUS`, `MSGTYPE_HOMEPAGE_STATE_UPDATE`, `MSGTYPE_REMOVE_MEMBER`, `MASTER_SEND_VIDEO` and `MSGTYPE_VIDEO_CALL_INCOMING` for the dispatch switch. I'll also replace the 87 passed to `sendReceiverUpdateMasterStatus` with `MSGTYPE_HOMEPAGE_STATE_UPDATE`, so the case label and the argument can't drift apart.

I'm not moving to an enum or a lookup map. Either would mean changing how `pushMsg` is parsed and passed around, and this should be a pure naming change that touches no other file. Several constant names are misspelled or oddly formed: `MSGTYPE_INVATE_PASSIVE`, `MSGTYPE_FALIMY_DYNAMICS`, `MSGTYPE_PUSH_ID_FORCE_UPDATE_SECCESS`, `MASTER_WECHA`. I'll use them as they are. Renaming them would spread into every other user of the constants class and doesn't belong in this change.

The main risk is a wrong mapping. Each constant must hold exactly the value of the literal it replaces. For example, `MSGTYPE_ALARM_MOVE` must be 9, `MSGTYPE_ALARM_MASTER_NO_POWER` must be 89, and `MASTER_WECHA` must be 1030. I need to check each one in the constants class rather than trust the names. Case labels also need compile-time constants, so every field has to be a `static final int` with a constant initializer. The compiler will catch it if one isn't, and it will also reject two constants that share a value within one switch. The grouped cases (63/64, 9/89, 102/105, 1030/2001) must keep their grouping and fall into the same bodies as before. The type-2 case still has no `break` before `default`. That stays as it is, because `default` only breaks.

No other code needs to change. The constants class already exists, and the method signatures, comments and all branch bodies except case 87's stay the same. Only the import, the case expressions and the argument passed in case 87 change.

A test should check, for each constant used here, that its value equals the code it replaced. That catches any silent remapping. A dispatch-level test could also feed `dispatchPushMessage` a sample code from each group and check that the expected helper runs: the rotate-nonplus broadcast for 84, a master-status update carrying 87, the message-centre notifier for 9, 89, 1030 and 2001, and a video service launch for 2008. It should also check that an unlisted code does nothing.